When previewing a bulk course change, the progress dialog stays on screen forever if the preview request fails or returns an error message. The user sees the error toast but cannot continue. The dialog should close whenever the preview does not succeed.

Right now the progress dialog opened in the preview's beforeTask is dismissed in one place only: the handler branch that runs after the preview list and its TimeAdapter are set on mMlListCourseTime. In the preview request's afterTask, the failure branch only shows a Toast with the server message. The catch block only prints the stack trace. So any unsuccessful response, and any exception while parsing, leaves the dialog showing with nothing left to close it.

I want to keep dismissal close to where each outcome is decided. So I'm adding the same null-and-isShowing guarded dismiss to the else branch and to the catch block. I'm not moving all dismissal into one spot, because the success path closes the dialog only after the list is shown. I'll also update the comment near the success dismissal to say the dialog closes there or in afterTask. A test should cover three cases: an error response closes the dialog, a parse exception closes it, and the success path still closes it after the list appears.